In BatteryNotificationManager, the method that builds the notification assigns the finished NotificationCompat.Builder chain to a local variable named notify and then only returns it. The extra step adds noise without purpose. The method should simply return the built notification, and its behavior should stay exactly the same.

The method builds a PendingIntent from notificationIntent with FLAG_IMMUTABLE. It then runs a NotificationCompat.Builder chain on context and channelId: small icon, low priority, the call category, the channel id again, and a DecoratedCustomViewStyle, ending in build(). The result goes into a local named notify, and the very next statement returns it. Nothing reads or changes notify in between, so the variable carries no meaning.

I will return the builder expression directly and drop the local. An expression-bodied function is another option the code suggests, but the PendingIntent setup comes before the builder, so a block body with a direct return fits best. Every builder call stays as it is, so the notification has the same icon, priority, category, channel and style. This is a pure refactor, and other changes in the project probably do not depend on it. Any test that checks the returned notification's channel and category should keep passing unchanged.